In the splash screen's text drawing, the two font-size locals are named mega_font and normal_mega_font. That makes them sound like two variants of one "mega" size. In fact one holds the large font dimension and the other the normal one. They should be renamed so they match the dimension resources they come from, and behaviour should not change.

In the drawing code, two floats are read from resources. mega_font comes from R.dimen.large_font_size and normal_mega_font comes from R.dimen.font_size. The first is used when cY * 2 is over 1024 and cX * 2 is not 720. The second is used in a fallback else branch further down. The name "normal_mega_font" hides the fact that it is simply the standard font size, and that makes the branch logic harder to follow. I am renaming them largeFontSize and fontSize so each name mirrors its dimen key and uses camelCase.

This is a pure rename. The conditions, including the odd 720-width exclusion described in the comment, stay exactly as they are. The only check I need is that every use of both locals in this method gets updated; they are method-local, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the splash text still renders at the same sizes.